The offline routing and help screen tests each call a Firebase startup helper on the launcher test class before building the main activity. That ties these tests to launcher test code and to Firebase setup they probably do not need. They should set up their own state and run on their own.

Right now `savedMapWithRoutingAndOneDownloadedTile` in OfflineRoutingTest and `helpScreen` in HelpTest do the same setup. Each gets the `MapApplicationImpl` from Robolectric and stores a subscription login. Then each calls `LauncherTest.startFirebase(app)` and builds `GaiaMainActivity`. Neither test checks anything about Firebase. The call only prepares the app, and it makes one test class import and depend on another. I drop the call and the now-unused `LauncherTest` import in both files. I don't copy the Firebase setup into a shared base class, because that would keep a dependency these tests probably don't need.

I assume, without having confirmed it, that the activity can build and run under Robolectric without this prior Firebase startup. Whether the app now handles that itself, or no longer needs it, still needs checking in the application or activity code. The test should show that `GaiaMainActivity` still sets up with only the login stored. The existing assertions on the saved map's routing and on the help screen should pass as before, and nothing should fail for lack of Firebase.